In the search screen, loading more results uses whatever text is in the search box at that moment. If the user edits the box after a search and then scrolls to load more, the extra pages come from a different query and get mixed into the old results. Load-more should continue the search whose results are on screen.

Right now getMeetingList1 reads query.getText() on every call, refresh or load-more alike. The page number is already handled carefully: refresh asks for page 1, load-more asks for currentPage + 1, and currentPage is only committed when the response arrives. The query text has no such handling. So editing the box and then pulling to load more sends page N+1 of a new query, and those results get appended to a list built from the old one. Reading the box is still right for refresh, because that starts a new search.

I'll keep a lastQuery field next to currentPage. Load-more uses lastQuery, and refresh reads the box. lastQuery is set in the success callback at the same point as currentPage = page, so a failed request does not leave the field pointing at a search that never showed results. The field starts as an empty string, which matches a box that starts empty. A test should edit the text after a search, trigger load-more, and check that the request carries the earlier query with the next page. It should also check that a failed refresh leaves lastQuery as it was.